The comment list adapter no longer builds. Its `setItems` calls RxJava through the names `io.reactivex.k` and `.a()`, which do not match the public RxJava 2 API. Its superclass declaration also does not fit the shared recycler base adapter, which is being made generic over the view-holder type. The adapter should compile again and keep its current behaviour: hot comments pinned at the top, and the rest after them in their original order.

Today `setItems` makes two passes over the comments. The first keeps comments with `thumb_up > 6`, sorts them by `thumb_up` from highest to lowest, takes at most 6, and collects them with `toList()` followed by an unclear `.a()` call. The second keeps every comment whose `comment_id` matches no hot comment. Both passes start from `io.reactivex.k.fromIterable`, and the meaning of that name is unclear. The public equivalents are `Observable.fromIterable` and, on the resulting `Single`, `blockingGet()`. The class header also has to pass the view-holder type to the base adapter as `BaseRecyclerAdapter<Comment, RecyclerView.ViewHolder>`, matching the sibling `CommentAdapter`.

I use `blockingGet` rather than the callback `subscribe` that the coupon and rank adapters use. Both lists are needed right away, to work out `hotCount` and to place the section titles. `fromIterable` with no scheduler emits on the calling thread, so blocking costs nothing and keeps the method synchronous. A null `comments` list would still throw, as it does today. Tests should check the following:
- Counts of 3, 9, 7 and 12 give hot comments ordered 12, 9, 7.
- A comment with exactly 6 thumbs-up is not hot.
- No more than six comments are ever hot.
- Non-hot comments keep their incoming order.
- `hotCount` equals the size of the hot list.